The view-holder helpers carry odd numeric suffixes in their method names: setVisibility4, setOnClickListener4, setBackgroundResource4 and setImageResource3 on InflatedViewHolder, and setOnClickListener3, setVisibility3 and setBackgroundResource3 on RecyclerViewHolder. Callers have to remember which number goes with which holder. The setters should use the plain Android-style names, the same on both holders, so adapter code reads naturally and moves between list and recycler holders unchanged.

Today InflatedViewHolder exposes setVisibility4, setOnClickListener4, setBackgroundResource4 and setImageResource3. RecyclerViewHolder exposes setOnClickListener3, setVisibility3 and setBackgroundResource3. Each of these fetches the child through getView(viewId), applies the matching View or ImageView call and returns this for chaining. The suffixes carry no meaning, and it is unclear why they are there. They also differ between the two holders for the same operation. I will drop the suffixes so the methods match the names of the View methods they wrap.

I prefer renaming over adding plain-named aliases next to the old ones. Aliases would leave two names for one action on each holder. The bodies do not change. Clicks keep reporting through onClick with the position set by obtain on InflatedViewHolder, and as item clicks with the adapter position on RecyclerViewHolder. The new names do not clash with inherited methods, because neither holder is a View. Every adapter or screen that calls the old names must be updated in the same change. I still need to search the project for those call sites. There is no behaviour to test; compiling the whole project, including the new title and image code, is the real check.